Our adapters, view holders and dialog fragments are full of explicit casts on findViewById results, such as (TextView) or (CheckBox). On current Android APIs these casts are redundant noise. Lint flags them, and they make the code harder to read. Clean them up across the app without changing behavior.

In DiscoveryListAdapter's getView, the name, address and description TextViews and the selection CheckBox are each fetched with an explicit cast on convertView.findViewById. Since API 26, findViewById is generic and returns T extends View, so the assignment target's type is inferred. The cast adds nothing there except a redundant-cast warning. The same pattern shows up in ModuleActivityAdapter, the module view holders, both recycler adapters and the color and thermostat dialogs, so I'm sweeping them all together rather than piecemeal.

I only drop casts where the result goes straight into a typed variable or field. Inline uses like ((TextView) itemView.findViewById(...)).setText stay cast, because without a target type inference would fall back to View and setText wouldn't compile. Behavior is unchanged: a wrong-typed view still fails with ClassCastException at assignment. The recycled-row listener logic in getView stays as it is. A successful compile and the existing tests are enough here, with no new test needed.